On the speaking-order screen, the plus and minus buttons get stuck. If a room has only two positions, starting at 1 and pressing plus to reach 2 greys out plus, but minus stays greyed too, so the user cannot step back down. If there is only one position, minus stays active even though there is nowhere to go. Each button should be greyed exactly when its own bound is reached: minus at 1, plus at the room count, both at once when the count is 1. The submit button's state should behave as it does today.

Today `initBtnStatus` runs an if/else-if chain. If the order number equals `maxLength`, it disables plus and gives it the grey icon. Otherwise, if the number is "1", it disables minus. Only in the final branch does it re-enable both buttons. Each bound branch touches just one button and leaves the other in whatever state it was in before. With `maxLength` "2", the screen opens at "1" with minus disabled. Pressing plus lands on "2", which takes the first branch and never re-enables minus. When the number is both "1" and the max, the first branch wins, so minus is never disabled.

Patching the chain with more branches for these cases would still be fragile. I would rather compute each button independently on every call. I read the text once as a String with `toString()` and set plus to enabled exactly when the number is not `maxLength`, picking `icon_order_add` or `icon_order_add_hui` to match. Minus gets the same treatment against "1" with its pair of icons. This is stateless, so the result depends only on the current number and never on earlier clicks. It also covers the one-position room, where both buttons end up disabled. Comparing the String form also avoids relying on how the TextView's CharSequence compares to a String. The `initSubmitStatus` call that compares against `nowNumber` stays as it is.

A test should open the order screen through the management menu with position "1" and `maxLength` "2". It should check that minus and submit start disabled. After pressing plus, the number should read "2", plus should be disabled, and minus should be enabled again. Submitting should send the current and new indices. A single-position room, where both buttons are disabled, is worth pinning down too.